The menu-entry callbacks for the regulator fire-unit menu, such as the routine-maintenance entry, keep their captured list and owning menu in fields named `$list` and `this$0`. These names are unclear and awkward to read or refer to. I want plain, descriptive names across all these entry classes so the code is easier to follow, with no change in what the menu shows or does.

RoutineMaintenanceEntry captures an ArrayList of FunctionMenu2 in `$list` and the owning RegulatorFireUnitMenu in `this$0`. Each call to invokeAction appends one FunctionMenu2 with the default background, the key "routineMaintenance", and a NormalFunction whose opener is built from the menu. The behaviour is fine, but the field names obscure what is captured. I will rename them to `list` and `menu`, which matches the constructor's own parameter name for the menu. FiremanEntry, FireCheckEntry, BuildingEntry and the other sibling entries get the same renaming so that all of them read alike.

These classes share an obvious shape, so merging them into one parameterised entry is tempting. That would alter structure and construction sites, though, and I only want to make the names clearer. The fields are package-visible, so anything else in the package that reads `$list` or `this$0` probably needs updating, and I still need to check for that. A test should confirm that one invocation appends exactly one item with the "routineMaintenance" key and an opener bound to the given menu, and that a second invocation appends a second item.